The image-loading calls across the adapters, fragments and activities use `Picasso.get()`. The Picasso version the project builds against probably does not offer that entry point, so these screens fail to compile. Product, promotion, branch and photo images should load again, with the same placeholder and error icons as today.

Every image view here goes through `Picasso.get()`. In this adapter that is the product icon, which shows `ded_image_loading_icon` both as placeholder and on error. `get()` is the newer singleton accessor. The Picasso release the project depends on probably only exposes `Picasso.with(Context)`, so each call site has to supply a `Context`. I could wrap the calls in a helper of our own. Switching each call to `with(...)` is more direct, though, and keeps the request chains as they are. That means the placeholder, error, `fit()` and `centerCrop()` settings stay exactly the same.

This adapter already holds `mContext`, which it uses for the `isTablet` check, so it can pass that. Other call sites need their own context. The adapters use `mContext`, `mActivity`, `activity` or `context`. The fragments use `getActivity()`, which could be null if a load runs after detach, so those callbacks are worth a look. The build file probably needs checking too, to confirm which Picasso version is pinned. A test should confirm that the project compiles. It should also confirm that images still show the loading icon while loading and when a load fails.